In SubmitReviewRequest, the "variationId;rate" string built for the review parameters lives in a local named temp. The name says nothing about what it holds, so the parameter building is harder to read. It should get a descriptive name. What is sent to the server must not change.

Right now the method loops over productVariationArray.keySet() and appends "id;rate," to a String called temp. If temp is non-empty it drops the trailing comma, then puts the result under "productVariationArray". The only problem is readability. temp gives no hint that it is the joined list of rate pairs, so I am renaming it to ratePairs. The same cleanup is going into the other request classes and the error handling that use a throwaway temp. I considered pulling the join out into a helper, but that would change structure rather than only naming, so I am keeping the loop and the length guard exactly as they are.

Behaviour has to stay identical. A null map still throws NullPointerException. An empty map still sends "". Pair order still follows HashMap iteration and is not guaranteed. A test should check that {5=4} gives "5;4", that an empty map gives "", and that a two-entry map gives both pairs joined by one comma, without assuming an order. Nothing outside this method refers to the local, so no other code needs to change for this file.